The quick-recruitment message screen has several problems. Pulling the list to refresh does nothing. When loading a page fails, the next attempt skips ahead instead of retrying that page. The bottom message never gets a timestamp divider, even when it arrives five or more minutes after the one before it. Scrolling to the bottom after loading does not reliably land on the last message. The list should refresh, page, label and scroll consistently.

Setup attaches a touch listener and an adapter to `lv_kjMsg`, but no refresh listener, so pulling the list never reaches the activity's refresh handler. The activity probably already implements the matching listener interface, but that still needs a look. In the request's `failed` callback nothing happens. The page counter is probably advanced before the request goes out, so a failure leaves `page` one step ahead and the retry asks for the wrong page. Decrementing it there rolls it back. The scroll helper passes `lv.getBottom()` to `setSelection`. That is a pixel coordinate, not an item position, so the result depends on the view's height. `lv.getCount() - 1` is the real last index.

The grouping loop walks `temps` from `size - 2` down to 0 and compares each element with the one after it. The `i > 0` guard means index 0, which ends up last in `newList` and probably holds the newest message, is never checked. Replacing the guard with `i + 1 < temps.size()` keeps the bounds check on `i + 1` explicit, and it is always true inside this loop. The 300-second threshold is unchanged. I also need to rewrite the comment that documents the old skipping behaviour. A test should check that a three-item list whose two newest items are at least 300 apart puts a time bean right before index 0, and that a list one item long adds no extra bean.